The notice and message list fragments decide between refresh and load-more by comparing `type` against bare numbers 1 and 2, so the meaning lives only in comments. This is easy to misread or get wrong when these fragments are edited. Paging and load-more behaviour should stay exactly as it is today, but the code should say which mode it means.

Today `getData()` in NoticeFragment bumps `page` when `type == 2` and resets it to 1 otherwise. On success, `type == 1` clears `data`, resets `noMoreData` and turns load-more back on. On success, load-more is switched to `LoadModel.NONE` only when `type == 2` and the page came back empty. It is also switched off when a `type == 2` request fails. MsgFragment has the same checks, plus a `page--` rollback in `fail()`. These literals are the only link to whatever sets `type`, which is probably RvFragment's refresh and load-more handling.

I will replace each literal with named constants, `TYPE_REFRESH` and `TYPE_MORE`, in both fragments. They probably belong on RvFragment, since both fragments extend it, but I need to check where they end up. Their values must stay 1 and 2, and the code that assigns `type` should use the same names, or this adds a second source of truth. This is a pure rename, with no change to conditions or ordering. A test should pin down that refresh still clears the rows and re-enables load-more, that an empty load-more page disables it, and that a failed load-more disables it in NoticeFragment.